The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status is left as it was rather than showing a loading error. A cancelled expansion keeps running after it has reported the error. AudioService is told about the playlist as it was before expansion instead of the expanded one. Callers and listeners need accurate status and data.

In loadPlaylist, a loader that finishes with hasFailed() and no exception skips both the success and STALE paths. It sets no status, so whatever the caller set earlier leaks into the PLAYLIST_NOT_LOADED report. I'll add an else-if for hasFailed() that sets ERROR_LOADING and leave a plain cancel alone, since the caller decides between the cancel statuses. The method comment then has to say that only a cancel leaves the status unchanged. During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code below. That code probably overwrites the status or sends a second broadcast, so returning right there is the simplest fix. Guarding each later step would be more fragile.

On success, AudioService.onPlaylistExpanded receives pl1, the pre-expansion playlist. The old comment makes that look intended, but the service needs the expanded result, so I'll pass pl2 and drop the comment. I still need to check whether pl2 can be null at that call, because the broadcast below tests for it. The sibling managers need the same three fixes. Tests should pin down three things: a failed load with no exception gives ERROR_LOADING, a cancelled expansion produces exactly one error and CANCELLED_EXPANDING, and the service receives the expanded playlist.